Subclasses of BaseFragment and AbstractAppActivity declare their view model class through a Java-style getter function, which reads awkwardly in Kotlin. It should be an overridable Kotlin property in every screen, with view model creation and the first-access ordering behaving as they do now.

Today every screen overrides getViewModelClass(), and the site-driven screens call it from generateViewModel(). In the site-driven screens, such as ComicCatalogFragment, NovelCatalogFragment, VideoWatchCatalogFragment, AcgListActivity, AcgSearchActivity and ComicReaderActivity, the result depends on a factory. That factory is nullable and read with !!, or it is lateinit, and it is only assigned in observeLiveData() from the arguments or the intent. So I am turning the member into a property named viewModelClass. The abstract declaration in the two base classes, and any base-class callers, also have to change; I still need to check those. The comments that name getViewModelClass need updating too.

The edge case that matters is how each override gets its value. Where the class depends on a factory, I have to use a custom get(). An initializer would run during construction, before observeLiveData() assigns the factory. It would then fail through !! or through an uninitialized lateinit. A screen that returns a fixed class, such as LoginViewModel::class.java, can safely use a plain initializer, but get() also works. ComicCatalogFragment keeps its unchecked cast. A test should create a factory-driven screen and confirm that the view model is resolved only after the factory has been assigned.